The edit dialog for urgent-sender groups looks up its views through a bare `id` qualifier: the name field, the member email field, their wrappers and the submit buttons. That form depends on a particular import. It is probably fragile now that the urgent-senders code is being reorganized around new database access. The dialog should resolve its views through the app's resource class in the usual way, so it builds cleanly and is easy to read. Renaming a group and adding a member must behave exactly as they do today.

Today the fragment reaches every view with expressions like `rootView.findViewById(id.et_dialog_fragment_edit_urgent_senders_group_group_name) as EditText`. The bare `id` only works because of how the file imports the resource class. That is easy to break when the surrounding package moves or its imports are cleaned up, and it is easy to confuse with an ordinary property called `id`. I want every lookup written as `R.id.…`, which is the conventional form and does not depend on importing the nested class.

The behaviour around these lookups stays as it is. When `type == 0`, the dialog fills the name field with `oldName` and shows the name wrapper. It focuses the field and shows the keyboard. Both the Done key and the submit image pass the trimmed name to `onChangeUrgentSendersGroupName` only when it is not blank, and neither closes the dialog. Closing after a rename is the listener's job. The Done handler also consumes the action for blank input. In the other mode, the member wrapper is shown and the email field is focused. A non-blank email is trimmed, handed to `onAddUrgentSendersGroupMember`, and then `dismiss()` is called. Blank input leaves the dialog open. `onDismiss` logs through Timber and, in name mode, reads the name field again. By its comment, it calls the listener only when no old name exists and the field is blank. I am not touching any of this logic. Only the qualifier on each view id changes.

I considered a smaller change: keep a nested-class import, or add a typealias, so the bare `id` keeps resolving. That only hides the dependency again. I also considered a larger one: cache the views in fields, or switch to view binding, so the repeated `findViewById` casts go away. That would be a nicer cleanup, but it mixes a refactor into what should be a mechanical fix and risks changing lifecycle behaviour. `onDismiss` reads the field through `rootView`, and caching could change when that read happens. So I am keeping the existing call shape and swapping only the qualifier.

The main thing to get right is completeness. Every occurrence has to be updated: the name field, both wrappers, the email field, both submit images, and the read in `onDismiss`. One missed spot would fail to compile, or worse, resolve against a different `id`. The file also needs an import of the app's `R` class, and any `R.id` import that is now unused should go. I still need to check whether anything else in the file, or in sibling classes under the reorganized package, relies on the bare `id` form.

Other work is going on alongside this. New Room DAOs for groups and group members are being added, along with a repository test that exercises them. That test covers the data layer: an account's groups filtered by email and renamed, and members inserted and deleted. It does not cover this dialog. So nothing there needs to change because of the id references, beyond the whole module building together.

The behaviour a test should pin down is the dialog's. In name mode, the name wrapper is visible and holds `oldName`. A blank submit does not call the listener. A padded name arrives trimmed, and the dialog stays open afterward. In email mode, the member wrapper is visible. A blank email keeps the dialog open. A padded email arrives trimmed and the dialog dismisses. A test like that would also show that every id lookup still resolves to the intended view.